The order tests are not trustworthy in a few places. Row counts on lists come from the adapter's item count. That count includes the empty-state view, so a wait for "one row" can pass before any data has arrived. The address step never opens the address list. It injects a hand-built result instead. Checking a tab's first row can race its binding. Picking from the bottom sheet still has leftover debug printing. The evaluation flow never attaches a photo. The tests should exercise the real pick screen and check that an evaluation photo reaches the server. They should wait on real data and bound rows, and they should not print debug output.

Today `count` returns `getItemCount()` on whatever adapter the RecyclerView holds. Most of these lists use a `BaseQuickAdapter`. When its data is empty, that adapter also counts the empty view as an item. So `App.waitFor(() -> count(...) == 1)` can be satisfied by an empty list showing its placeholder. That is exactly the state the test is trying to wait past. I want `count` to report the rows of data. When the adapter is a `BaseQuickAdapter`, I'll use `getData().size()`, and I'll fall back to `getItemCount()` for any other adapter. The -1 for a missing list or adapter stays.

Even with a true data count, the tab-switch checks in the order list have a second race. The data can be set before the first row is bound. `row(list, 0)` would then find nothing, and `text(..., R.id.tv_status)` would fail. Those two waits need to require both a count of 1 and a non-null `findViewHolderForAdapterPosition(0)`. The final "all" tab waits on a count of 3 and is left as it is.

`pickInSheet` currently measures and lays out the whole dialog decor at fixed sizes. Then it searches it for the text, and it dumps the view tree when the text isn't found. That was scaffolding for a debugging session and shouldn't stay. The items of the sheet live in a RecyclerView. It's cleaner to find the first RecyclerView under the decor, lay out just that list with `laidOut`, and search within it. That needs a small `firstOf(view, type)` depth-first finder, which takes the place of `dump`. I'll keep the walk up to the nearest parent with a click listener, since item text views usually aren't clickable themselves.

The address step currently fakes the result. It serialises the server's stored address through Gson into a `MyAddressResult` and hands it back under "addr". That skips the address list's pick mode entirely and guesses at the extra's key and shape. Instead I'll assert that the launched intent carries `isPick` true and open it with `App.open`. I'll wait for the single address row and click its `item_content`. Then I'll check that the screen finishes, and pass its own result code and result intent back to the create screen. The existing assertion that `tv_address_detail` reads "3栋 502" then checks the round trip for real. It relies on the account having exactly one stored address, which the setup earlier in the test probably provides. That is worth confirming.

For the evaluation, the submit path with images is untested. The photo picker can't run under Robolectric, so I'll write a tiny temp file with JPEG start and end markers. I'll push its path into the activity's private `imageAdapter` through reflection, as the picker's callback would. Reflection is brittle, but it's the narrowest way to reach that state without driving a third-party picker UI. If the field is renamed, the test should fail loudly.

The tests should pin down three things. `evaluation.img` must be non-null after submit. The last path segment of that value must be a key in `server.store.social.uploads`, which shows the image was actually uploaded and its returned URL was what got saved. The order status must still move to 5. I'll pass `evaluation.img` as the assertion message so a mismatch shows the stored value.